The geofence list fragment is hard to maintain. Several comments point at unclear names such as s0().c1(), g1, C1, f1 and U() instead of the methods they mean, so a reader can't follow them. The device factory's parameter is named param1. Both the geofence list load and the geofence delete call the session's getToken() and throw the result away, which suggests the token matters when it doesn't. I want the comments to name real methods, the parameter to have a meaningful name, and the stray calls gone. Behaviour must stay exactly the same.

Today the fragment works, but parts of it read badly. The close handler's comment says a press with no menu showing "goes to s0().c1()". The factory comment says its keys must match those "read in g1 and written in C1". The delete callback says only onDeleteClicked "and f1" reach sendLoginPush. The list callback says work is skipped when "U()" is null. onSaveInstanceState refers back to "g1". None of these names are meaningful. From context they stand for popping the back stack, onCreate, onSaveInstanceState, onContextItemSelected and getActivity(), so I'll write those names in.

In the URL-building code for both loadDeviceGeofences and the delete request, RenvaTroApplication.getSession().getToken() is called as a statement on its own and nothing uses the result. The URLs come from the base address, the port where it applies, and UrlParams.buildQuery, which probably adds whatever auth the request needs. Before I drop the two calls I still need to check that getToken() only returns a value and doesn't, for example, refresh or create the session. If it does have a side effect, the honest fix is to call whatever does that directly, not to keep a discarded getter. Assuming it is a plain accessor, removing it changes nothing at runtime.

newInstance(Device param1) should take a parameter called device. This is a purely local rename. Callers pass the argument by position, so nothing outside this method changes. The bundle keys EXTRA_DEVICE_OBJECT and EXTRA_IS_PET and the true value stay as they are, and so does newPetInstance.

I'm deliberately not doing more here. I could pull the repeated server-config reads into a helper or restructure the callbacks, but this is a readability pass, and it should stay easy to review as behaviour-neutral. The same cleanup is going on in the geofence helper class, where it replaces magic numbers with named constants and gives a callback a clearer name. I'm keeping this file to the same spirit: names and dead statements only.

For tests, the risky part is the getToken removal, so I want a check that the list and delete requests produce the same URLs as before and still succeed against an authenticated session. I also want to confirm that newInstance still puts the device under EXTRA_DEVICE_OBJECT with EXTRA_IS_PET true, and that a save-and-restore round trip still brings back the response and device, since the updated comments now say those keys must match onCreate. A manual pass should cover the close button in pet mode: the first press hides the menu and the second pops the back stack.